The map script loader reads well enough in its comments, but much of its code uses names that hide what it does. Phase blocks are gated on an "item types" table, though that table holds quest tasks and their progress. The `@city` reset sets a player field called `kind` and clears one called `inAction`, though they govern step size and fast movement. Area triggers store an `id` and a `dir`, and music is started by a bare `play`. Each name should say what the thing it names holds or does, and the loader should agree with the rest of the game. Behaviour must not change.

Today the loader handles `@city` in two ways. Without it, sound is unpaused and track 1 plays. With it, sound is paused, `player.inAction` is cleared, the direction is reset, `player.kind` is set to 4, the clock sprite and attack state are cleared, and track 0 plays. Both tracks play only when audio is enabled. Phase blocks are gated against `ItemTypes.entries[phaseId]`: a numbered block runs while the entry is unfinished and its `stage` equals the status, and an Over block (status -1) runs once the entry is finished or while it is unfinished with stage -1. NPC sprites come from `ActionTable.records[id].spriteType`, and area triggers are built as `Monster3` objects carrying `id` and `dir`.

None of this is broken, but the names point readers the wrong way. The table indexed by phase id is the task table loaded from task.txt. Its entries carry a title, a kill requirement, a `state` that is 0 when not taken and -1 when done, and a `finished` flag. So `MissionCfg.tasks[...].state` says what the gate checks, and `ItemTypes.entries[...].stage` does not. The NPC table is now exposed as `ActionTable.entries`. The player fields touched here are the ones the speed buff in SpriteManager sets: it sets a step size of 8 and turns fast movement on. The `@city` reset puts them back to a step of 4, which matches `defaultStep`, and turns fast movement off. The names `stepSize` and `canFastMove` make that pairing visible. The intro screen calls the track player under yet another name, so I want one method name, `playTrack`, at every call site.

I am renaming in place rather than adding aliases or forwarding wrappers. Keeping both old and new names would leave two spellings for one thing, which is the problem I am fixing. The preload pass `parsePhases` becomes `execute`, and its comment about preloading ending after the first block now refers to the new name. `Monster3`'s `id` and `dir` become `scriptId` and `facing`. That separates the script id from any other id a sprite might carry, and separates the stored facing from the `dir` used by `setDirection` elsewhere.

The conditions must stay exactly as they are. Both gates in the run pass and in the preload pass keep the same shape: the `status != -1 || !finished` outer test, and the `state != status || finished` inner test. Only the table and field names change. Resuming one past `@phaseEnd` still keeps the end marker from reading as a new phase. The `@bossroom` and `@nolight` handling is untouched.

Every other reader and writer of the renamed members has to follow in the same pass. That covers the player fields, the Monster3 fields, the audio player method, the NPC and task tables, and callers of the preload entry point. Otherwise the build fails. I still need to check where the old task table's `stage` was written, for example by whatever handles SETTASK, and make sure it now writes `state`.

A test should pin down the behaviour that must stay the same. A script without `@city` should play track 1 and leave sound unpaused. A script with `@city` should leave the player at step size 4 with fast movement off, clear the clock sprite and attack state, and play track 0, with no track played when audio is disabled. For the phase gates, a numbered block should run only when its task is unfinished and its state matches, and an Over block should run when the task is finished or unfinished at -1. The preloading flag should be false after the first monster block. An area trigger should carry its script id and facing from `@id` and `@dir`.